Several fields used by the dial renderer have names that say the wrong thing. The layout metrics keep the canvas width and height in fields called `paddingB` and `extraPad`. The twilight zone lookup is reached through `settings.listeners`. A zone's start and end hours are `arcX` and `arcY`. The sun-times layer stores the gap above its text box in `labelSize`. Anyone reading the drawing or layout code is misled about what each value means. The names should describe what the fields actually hold, and drawing should behave exactly as it does today.

In the draw path of `DialRenderer`, the shared `ClockLayout` gets `canvas.getWidth()` written into `paddingB` and `canvas.getHeight()` into `extraPad`, then `dialSize` and `computeLayout(settings)`. Below the dial, the vertical gap is computed as `diffPixel`, or as `yOffset - xOffset` when the seven text lines do not fit. That gap goes into `dateTextLayer.boxTop` and also into `sunTimesLabels.labelSize`. So one quantity carries two names, and one of them suggests a font or label size. The midday angle and the text rotation for `showNoonOnTop` read `settings.listeners.zoneFor(TwilightMode.OFFICIAL_0)` and average `arcX` and `arcY`. Those two are hours, because the average is scaled by 15 to get degrees. They are not coordinates. The needle setup also reads `arcX` from the same lookup.

The cause is plain naming drift. None of these names matches its use. I want to rename the fields so they carry their meaning: `canvasWidth` and `canvasHeight` on the layout, `twilightZones` for the zone holder on settings, and `arcStart` and `arcEnd` on `TwilightTable`. On the sun-times layer, the field that gets the gap becomes `boxTop`, matching the date layer it is set alongside. While that layer is open, `labelRadius` and `labelBaseline` get margin names as well. I considered leaving the fields alone and adding comments, or keeping the old names as aliases. Comments do not stop a misleading name from spreading, and aliases would leave two names for one value. A straight rename is the cleaner fix.

This is a cross-file rename, so every reader and writer has to move together. Callers of `zoneFor` and `updateZones` through `settings.listeners` need updating, and so do the start and end hour reads in the date text layer for lost time and candle lighting. Inside `ClockLayout`, the other misleading fields also get names describing their place on the dial: the radii, the hour band edges, and the old `bottomMargin`. I need to search the whole project for each old identifier, including any code that reads these fields by reflection or from serialized state. That part still needs a look.

For edge cases, the arithmetic must stay the same. That includes the reset of both box tops to zero for a canvas no taller than wide, the signed float modulo on the angles, and the offset formulas. Only the identifiers change, and every statement keeps its structure.

The existing tests are the check. The arc test confirms the sunrise and sunset hours fall in plausible ranges and that sky pixels sit inside the arc, using `arcStart` and `arcEnd`. The layout test confirms the rings nest and stay positive from 100 to 2000 pixels. Both only need their field names updated, and they should pass with their assertions otherwise unchanged.